The direct-purchase order confirmation screen lists the coupons the buyer can use. Today a coupon carries only its log, usage and action details. It does not carry its id, its face value, its minimum spend, or whether the buyer picked it. So the order screen cannot show or apply coupons.

CouponItem is built from a JSONObject and currently reads LogID, the consume fields and an optional Action. The order-confirm response, which OrderSubmitData parses into orderInfo.coupons, gives each coupon an ID, an Amount and a MinSpend as plain strings. Nothing reads those yet. I'll add an int id, ItemPrice fields amount and minAmount, and a selected flag for the UI to toggle. ItemPrice expects an object with a "Value" key, so I wrap each string in a single-entry JSONObject and default to "0" when the key is absent. That way a coupon from an older list response never ends up with a null price. minSpend will simply point at the same ItemPrice as minAmount, so either name works for code written against the other.

The class is Serializable, so ItemPrice must be Serializable too. That probably holds, since other Serializable classes already keep ItemPrice fields, but I should check. A test should cover two cases. First, an order-confirm coupon JSON with ID, Amount and MinSpend should give matching values, with minSpend identical to minAmount. Second, JSON without those keys should give id 0 and zero-valued prices, not null and not an exception.